Our tests cannot reproduce a slow or absent network. Every request to the local test server comes back at once, so several races and failure paths go untested. A search or label filter whose reply is still on its way can land after a newer one. A "next page" reply that comes late can be added twice. A load that fails can leave the refresh spinner running. We need tests to hold replies back, release them in the order they were sent, and simulate the network being down, so these bugs can be caught.

The base test class already steers the app's HTTP traffic through the `http.proxyPort` system property, which points at the local test server's `server.port()`. That means every reply arrives as soon as the server answers. No test can put a user action between sending a request and getting its reply, so stale replies and late pages never show up. Rather than mock the HTTP client inside the app, I can reuse the proxy property: point it somewhere else and the app's real networking code is still exercised.

For holding replies I open a relay `ServerSocket` on an ephemeral port and point the proxy at it. Each accepted connection gets its own thread. It waits on a `CountDownLatch`, then sleeps 100 ms times its arrival order, so earlier requests reach the server first. It then connects to the real server port and copies bytes in both directions. Releasing sets the proxy back to the server, so new requests go straight through, and then counts the latch down. A separate helper idles the main looper for 600 ms, which lets the app's main-thread timers run while replies are held. Going offline binds an ephemeral port and closes it at once, so the proxy points at a port where nothing listens and the connection is refused. One caveat: the accept loop and its threads never shut down, which may need a look if tests start to interfere with each other.

The tests should pin down these cases. A superseded species search or label filter ends with exactly one result, and it stays that way after a short extra wait. A late next page grows each discover feed once, with no duplicates. The focus list's load-more and refresh still settle at the right counts when replies are delayed. A failed load shows the error view and stops the refresh spinner. The app-side fixes belong in the screens themselves.